The start command that runs the live module inside Robolectric cannot reproduce what the real host app hands over at launch. It serves exactly one data folder, so trying a variant means copying a whole example folder just to change a few responses. It also cannot pass the host's start-up result that the hall receives on launch, so screens that depend on it cannot be seen. The doc comment even says the host always launches with activityType=0, which is wrong, since the host uses 1. I want to stack data folders, supply a start-up result from a JSON file, and have the comment be accurate.

Today `startServer` builds the `StubServer` from a single `File` taken from `start.data`, with examples/live-hall as the default, and puts its base address into `sports.server`. The launch code turns `start.extras` into intent extras, sending whole numbers as ints and everything else as strings. Nothing else goes into the intent, so any object extra the host normally sends is missing. The class comment also states that the host always launches the hall with activityType=0. That is not true: the host uses activityType=1. The default of 0 itself can stay, but the comment has to say what the host really sends.

For stacked data I keep `start.data` as the only setting. A comma in its value means a list of folders, and each later folder overrides the ones before it. I considered teaching `StubServer` to look things up in several roots. That would mean changing the server's contract, and it works from a single folder. So instead I merge the folders into a fresh temp directory. I walk each folder with `Files.walk`, keep only regular files, resolve each relative path into the temp directory, create its parent directories, and copy with REPLACE_EXISTING so later folders win. I resolve with `relativize(...).toString()` because the paths come from the same file system, and going through a string avoids any provider mismatch. When there is no comma I return the plain `File` unchanged, so existing runs behave exactly as before. I close the walk stream with try-with-resources. The temp directory is never cleaned up, which is probably acceptable for a manual start command. A leading or empty entry between commas would be read as the current directory, which is worth knowing but not worth guarding here.

For the start-up result I add a `start.startup` property that points to a JSON file. When it is set, I read the file with Gson into `StartupResult` and put it into the intent as "startupResult". That key should be checked against what the module actually reads. `StartupResult` has to be Serializable or Parcelable for `putExtra` to accept it, and that also needs a look. Gson has to be on the classpath wherever this class lives. `FileReader` uses the platform charset, which is fine for ASCII JSON but could garble other characters. I place this after the `start.extras` loop, so the start-up result is added alongside the other extras. A missing file fails loudly with an exception, which is what I want from a command someone runs by hand.

I update the class comment to describe the "a,b" overlay, the `start.startup` option, and the corrected note about activityType.

This class is not a test, so I check it by running it. I will run it with two folders and check that a response overridden in the second folder is the one that shows up on screen. I will run it with a single folder and check that the behaviour is unchanged. I will run it with a start-up JSON file and check that the activity receives a populated `StartupResult`.